Updating a project acceptance application fails when the client sends only the scalar fields (projectId, acceptedBy, status) and omits the list fields it has no entries for. A partial update like this should succeed and save the changed values, instead of demanding empty lists.

The existing tests in OaProjectAcceptApplyControllerTest submit an application through the submit helper and then exercise flows such as rejection putting the project back in operation. None of them covers a PUT to URL + "/" + id whose body lacks the application's list fields. I suspect the update path, probably in oaProjectAcceptApplyService or the form class it binds to, reads those lists without a null check or validates them as required, so a body without them errors. Other clients can then only update by sending explicit empty arrays. The service code still needs a look to confirm which of the two it is.

A missing list should count as empty. This change only adds the regression test; any service fix lives elsewhere and still needs checking. The test creates a project, submits it with acceptedBy "张三" and status 0, then sends an update with only projectId, acceptedBy "李四" and status 0. It asserts a response code of 200 and that getInfo(id).getAcceptedBy() returns "李四", so the change is persisted and not just accepted.